The main menu scene has some small clutter that makes it harder to read. Its constructor parameter has an unclear name, `minEngine`, which does not say what the engine is for. The load path also contains a call whose result is simply discarded. The cleanup should leave runtime behaviour unchanged.

The `MainScene` constructor takes an `Engine` named `minEngine` and passes it straight to the `AbstractGameScene` superclass along with the layer count. The name is unclear, so I am renaming it to `baseEngine`, which reads better and only touches the constructor signature and its `super` call. In the load routine, just after `firstLoaded` is set, there is a bare `this.getLastChild()` whose return value is thrown away. It looks like leftover debugging. Probably a getter like this has no side effects, but I still need to confirm that in the scene's parent class before I delete the call.

Renaming a parameter does not affect callers, because Java passes arguments by position. The other files in this cleanup still need a look to keep the naming consistent. There is nothing new to test. The check is that the scene still builds its layers and attaches the background sprite to layer 0 exactly as before.